Log calls across the activities pass hard-coded class-name strings as the log tag, such as "PhotoPickActivity" in the photo picker. These literals drift from the real class name when classes are renamed or copied. Every log line should instead use each class's shared tag, consistently and automatically.

In PhotoPickActivity, the setup code that loads the album list from the helper writes a log entry via Logger.i with the literal "PhotoPickActivity" as its tag. The same pattern appears in CommentDetailsActivity and AbsBaseListActtivity. Literal tags like these go stale when a class is renamed, and they invite copy-paste mistakes where one class logs under another's name. A TAG field is probably already reachable from these activities, likely provided through AbsBaseActivity. I still need to check how it is defined, because if it is a static constant fixed in the base class, every subclass would log under the base name and the change would lose information.

I prefer referencing TAG to declaring a new private constant in each activity, since the latter just recreates the duplication. Only the tag argument changes. The message text, the mPhotoAlbumItems.size() value and the adapter setup stay as they are. No behavioural test is needed. A quick check should confirm that the logged tag for each activity still identifies that activity.